When TaggedAdapter is built from a set of ResultHolders, every delegate lands under one shared key, so all but one are lost, and which one survives depends on set iteration order. Each holder's delegate should be kept and be retrievable by its own class.

Right now the Set<ResultHolder> constructor of TaggedAdapter builds a HashMap and, for each holder, puts the delegate under ResultKey.class. Because the key is constant, each put overwrites the previous one. The map therefore ends up with a single entry, and which delegate it keeps is arbitrary. The constructor's own doc comment already admits this. I'll key each entry by holderArg.delegate.getClass() instead, so delegates of different classes coexist. Two delegates of the same class would still collide. I'm accepting that because per-class lookup is what the map's shape implies. An empty set still yields an empty map. The doc comment needs rewriting to match.

The existing test only checked that the key set was ResultKey.class with one holder, which would pass even with the overwrite bug. I'll build two distinct anonymous Dependency objects, which have different classes, wrap them with ResultHolder, and assert that the resulting map equals deps.associateBy { it.javaClass }. That pins both entries and their keys. Anything that reads this map by ResultKey.class probably needs a look.